Several names in the recharge list adapter say nothing about what they hold. The click listener keeps a boolean field `cu`. The listener interface calls its first parameter `currMoney`. A reader has to trace the code to learn that `cu` is the item's new selection state. The wider codebase has the same problem with other names. Renaming these to describe what they hold makes the adapter easier to maintain. Behaviour should not change.

In `RechargeListAdapter`, each row's `OnClickListener` has a private field `cu`. The item click and the dialog callback share it. The click sets it to the inverse of `isSelected.get(position)` and clears every entry. It then stores the new value for that position, refreshes the list, and returns early without showing the dialog when the value is false. The dialog's case 0 computes the same toggle again and clears the selection. `cu` is really "is this item now checked", so I'll rename it to `checked` everywhere it appears: the declaration, both toggles, the `put`, and the early-return test. It has to stay a field on the anonymous listener and not become a local, because the dialog callback writes to it. The control flow stays exactly as it is.

`OnRechargeListClickListener.getRechargeInfo(int currMoney, String password)` becomes `money`. A parameter name doesn't affect callers or implementers, so nothing else has to change to compile. I'll still check the implementing classes for consistency. This is part of a wider naming cleanup: `onMyError`'s `owh`/`code` become `status`, and `OnActionSheetSelected`'s misnamed `money` becomes `password`. There's no new behaviour to test. A test of selection toggling, where a second tap on a selected item clears it and shows no dialog, should pass the same before and after.